The media-store scan still gets a file's image/video kind from the old composite-local media-type utility. We want every caller to classify paths through one shared VVC SDK helper, so the old dependency can go and all callers agree on which paths count as images or videos.

MediaStoreHelper first rejects null paths and paths with no dot. It then calls MediaTypeUtils.getMediaType and maps the result to a local code: 1 for an image, 3 for a video, 0 otherwise, and it returns false on 0. ProjectManager, EngineUtils and StoryboardUtils use the same utility, so I am moving all of them together to the new helper in the vvcsdk util package. I call getFileType, isImageFileType and isVideoType. The helper also has isImageType, but it only delegates to isImageFileType, and the other callers use isImageFileType, so I use that one too.

The 1 and 3 here are this method's own codes. They are not the helper's constants, where 3 happens to mean GIF, so the mapping must stay a branch on the predicates and never pass the raw value through. With the new helper, a GIF counts as an image, and audio or unknown extensions still return false. Extensions are lower-cased, so ".JPG" matches. Whether the old utility treated GIF and the less common video suffixes the same way still needs a look.

A test should pin these cases: jpg and gif map to 1, mp4 and mov map to 3, mp3 and heic return false, and an upper-case extension is recognised.